There is no test today for what a task page hears back when it opens a red packet through the JS bridge and the user closes it without opening it. Page scripts rely on that callback to know how the packet ended. The JS bridge tests should confirm that the page gets its callback with the user-cancel end status.

The existing bridge tests open a task page in the SDK's web container and check that the WebView loads the task URL. None of them follow a red packet from a page call to its answer. I plan to call luckycatShowRedPacket with an empty JSONObject, take the dialog it shows through RedPacketTest.next(), and click the alralin_dialog_redpacket_close button. After settle() I read the last JavaScript evaluated on the WebView. It should name the cb-luckycatShowRedPacket callback and carry "end_status":"STATUS_USER_CANCEL".

The red packet dialog probably plays a sound through MediaPlayer. Under Robolectric that fails unless media info is registered, so I register a provider with ShadowMediaPlayer that returns a short clip. I check the callback name and the status together, because an earlier evaluation or a wrong status must not make the test pass. This is a test-only change. If the bridge turns out not to report cancel this way, that calls for a separate fix.